On the share-with-friends screen, tapping Share before the share data reply has arrived breaks, because the image has not been fetched yet. Tapping Share should always work, and before the image arrives it should share just the link. Separately, the saved share image should be PNG, not JPEG.

Right now onViewClicked for tv_share calls saveBitmapFile(mBitmap) without a check. mBitmap is only set once the code-1 reply comes back. If the user taps Share before that, saveBitmapFile gets a null bitmap and calls bitmap.compress on it, which throws. I could disable the button until the reply lands, or show a toast. But the share link from httpCent.getShare() is still worth sending on its own. So when mBitmap is null I pass an empty path and keep the link. I still need to check that MyShare.share accepts an empty image path and falls back to a link-only share, rather than trying to load a file.

The file is written to 01.png, yet compress currently uses JPEG, so the name and the format disagree. I am switching it to PNG at quality 100. PNG ignores the quality value, so keeping 100 changes nothing. A test should tap Share before the reply and confirm there is no crash and the link is shared. It should also tap after the reply and confirm a PNG file is written and shared.